The weekly price row class imports DimensionUtils and ViewClickBinder from the bare `util` and `views` packages, which no longer match where these helpers live. It is also declared as a raw Lambda/Function1. It should build against the shared app packages and state its types.

WeeklyPriceStyle styles the weekly option row. It extends raw Lambda and implements raw Function1, so its invoke returns Object even though the block is only a side effect on the TextView. It pulls DimensionUtils from `util` and ViewClickBinder from `views`. The sibling style classes import the same helpers from a scatter of other packages (`dimens`, `viewstyle`, `units`, `clicks`, `interaction`). I am moving all of them to `app.util` and `app.view`, and this file has to follow or it probably stops resolving.

While I'm here I'll parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. I'm keeping the parameter as Object, like the other Object-typed rows, rather than TextView the way BadgeTextStyle does. That way existing callers that pass Object still compile, and the cast and null check stay. The body's final return value still needs a look to confirm it is Unit. A build check that every style class compiles against the new packages is the main thing to pin down.